The time card grid fragment no longer builds against the shared time card code. The header entity, the schedule list's click callback, the foreman code event, the view model's package and the cursor loader helper have all been renamed or moved, and the fragment still uses the old names. The fragment must compile again and behave as before: tapping an entry opens the employee or equipment editor for the right card, the shift picker preselects the current shift, a foreman change reloads the grid, and the transmission lookup finds the current card.

Today the fragment reads the header entity's `reviewedDate` in five places: the employee editor, the equipment editor, the transmission lookup in the coroutine block, and the two dialog helpers near the bottom. It uses a `headerEntity(timeCard)` helper for one of them, reads `entity.shift` as a property, and implements `ScheduleRecyclerView.ScheduleListener` with `onEntryClicked`. It subscribes to `ForemanCodeEvent`, imports `TimeCardViewModel` from `ui`, and builds loaders with `app.data.ContextCursorLoader`, using `Companion` to reach `EMPLOYEE_URI` and `COUNT_PROJECTION`. The shared code has moved under all of these names, so none of them resolve any more.

The value passed around as `reviewedDate` is really the card's row identity. It keys the transmission lookup and tells the edit dialogs which card they belong to. In the loader, the card's `_id` now comes from `timeCardId()`, and the delete URI that used to be built from `reviewedDate()` is built from `timeCardId()` as well. So I will read `timeCardId()` everywhere this fragment reads `reviewedDate`. I am keeping the local variable name `reviewedDate`, because the `newInstance` parameters of `EditEmployeeDialog` and `EditEquipmentDialog` probably still use that name. That keeps the change small, though I should check that those parameters take the same type that `timeCardId()` returns. `shift` has become an accessor, so it is called as `shift()`. The 1-based to 0-based conversion, `shift - 1`, stays exactly as it is.

For the employee branch I could keep a local copy of the removed `headerEntity` helper. I would rather read `timeCard!!.header.entity` directly, the way the equipment branch and the dialog helpers already do. That leaves one way of reaching the entity instead of two. The click callback becomes `onItemClick` under `OnItemClickListener`, and its early returns and routing stay the same. If the entry has an employee, the employee editor opens. Otherwise, if it has equipment, the equipment editor opens. An entry with neither opens nothing. The loaders switch to `CursorLoaders.ContextCursorLoader`, which is already imported, and the `Companion.` qualifiers go because the constants are now reachable directly. The foreman subscription now takes `ForemanCodeChangedEvent`. It still reads `foremanCode` from the event and restarts the loader.

For edge cases, the null handling differs between call sites. The employee branch dereferences `header` without `!!`, the equipment branch uses `header!!`, and the transmission lookup and dialog helpers use safe calls. I need to confirm that `header` is non-null in the type, or the employee branch will not compile. The transmission lookup should still pass null through when the card has not loaded. The dialog helpers should still open nothing until the entity is present.

Other places need a look too. The recycler view has to call the new `onItemClick`. Whatever posts the foreman code event must post the new type, or the subscription will silently never fire, because EventBus matches subscribers by the event class. Any layout or factory that refers to the view model by its old package also needs checking.

Tests should pin down the routing by entry kind and the shift preselection, where shift 1 selects the first choice and shift 3 the third. They should check that a posted foreman change event reaches the fragment and restarts the loader. They should also confirm that the identifier handed to both edit dialogs and to `getTransmission` equals the loaded card's `timeCardId()`, since that is the value the loader uses as the card's `_id`.